The transfer details screen's binding class fails to compile because its static view-id table looks up every id through `R.Id`, which the resource class probably does not provide; generated ids live under `R.id`. Until the names resolve, the build breaks and this screen cannot be inflated. Each of the 17 entries should point at the real generated id so the table resolves and each view lands in the slot it expects. Slot numbers and the total count must not change. Several sibling binding classes have the same kind of wrong lookup and need the same fix.

The static block in `TransferDetailsBinding` fills `sViewsWithIds` with 17 entries, from `progress_bar_layout` at slot 1 to `transfer_details_group` at slot 17. Every key is written as `R.Id.<name>`. The Android resource class exposes view ids through a nested class named `id` in lower case, so `R.Id` probably does not resolve, and the build stops here. The same mistake shows up elsewhere: `R.Id` in `CertificateDownloadBindingImpl`, `ManageWalletBinding`, `DocumentPhotoBindingImpl` and `ProceedButtonBinding`, `R.ViewIds` in `AmountEntryBinding` and `ActivateCardsBinding`, and a `butterknife.R.id.title` in `ProceedBinding` that should come from the app's own R class. I am fixing all of them together.

The smallest correct fix is to change only the nested class name to `id` and keep the short `R` reference this file already uses. I am not switching to fully qualified names like those in `ManageWalletBinding`, because the short form matches the rest of this file. The slot numbers stay exactly as they are. The comment says indexes 1 to 17 plus the root at 0 give the 18 slots passed to `mapBindings`, so renumbering or reordering would hand the wrong views to the typed fields. I still need to check which `R` this file imports and confirm that all 17 names, including `confirmProceedBtn2`, `textView22` and `id_balance`, exist as ids in that package. If one of them lives in a different module, that entry needs that module's R class, as `progress_loader` does in the wallet binding.

The first check is simply that the module compiles. Beyond that, a test should inflate the transfer details layout through this binding and assert that each typed field is non-null and is the view with the matching id. That pins the mapping from id to slot, not just the fact that the names resolve.